The polygon drawing call treats its two trailing arguments as an X/Y offset, and it paints with the current pen and background colours. The gauges' dial pointers do not call it that way. They pass absolute points, then a fill colour and then a border colour. As a result the pointers come out in the wrong place and the wrong colours. The call needs to honour the form the dashboard uses.

Today dPolygone reads its points from a [3,2] array, shifts them by the two following integers, fills with whatever dFond last set, and edges with the dStylo colour. The existing test pins exactly that. It draws the triangle at the origin, passes 10, 12 as the shift, and expects red inside from dFond and a green top edge from the pen. The code that draws the dial pointers instead passes points that are already absolute, followed by two colours. Those colours end up read as huge offsets, so the polygon lands off the image. I'll read the two arguments after the array as a fill colour and a border colour, and keep the points exactly as given. I won't try to tell offsets from colours by size. A small colour like 0x0000FF would be mistaken for an offset, and the pointer code only ever passes colours anyway.

The test needs reworking to match. I'll put the triangle at 10,12 / 26,12 / 10,28, so it covers the same pixels as before. I'll set the pen to blue and skip dFond, then pass red as the fill and green as the border. Red at (14,16) and green at (18,12) then prove the explicit colours win over the pen. Transparency left of the triangle and beyond its long side should still hold. The gauge tests that check pointer colours should catch any mismatch further up.